On the group-order confirmation screen, the member price is always hidden, even for products that have one. It should appear whenever a member price exists. Also, submitting an order without a chosen delivery address should stop and ask the user to pick one, instead of proceeding.

Right after the block that hides prd_merber_price under some earlier condition, there is an unconditional setVisibility(View.GONE). It overrides whatever came before, so members never see their price. I am making that hide conditional: prd_merber_price is hidden only when productGiftModel.getPRD_MEMBER_PRICE() is null or blank after trimming. The earlier conditional hide stays as it is. A test should check that a non-empty member price stays visible and that a null, empty or whitespace-only one is hidden.

In the submit path, the code parses UserData from the token and then builds the params map, which probably reads addressModel for the mba_id. If no address has been chosen, addressModel is null. I am adding a guard before the map is built that shows the toast "请选择收货地址" and returns. This avoids a crash or a bad request. It is better to reject early than to send an empty address id. A test should confirm that submitting with no address shows the toast and sends no request.